ThreePointDislike, like many sibling message classes, cannot be merged with another message and has no reachable default instance. Callers combining partial messages or needing an empty value have to build one by hand. It should support merging and expose a public default with proto3 empty values.

ThreePointDislike is a data class implementing Message, with icon, title and unknownFields, the last defaulting to emptyMap(). It defines descriptor and a lazy protoSize, but it has no plus operator. Its companion has no default instance at all. Two siblings, ModuleFold and ModuleInteraction, do have one, but it is private. I am bringing the whole family into line: each class overrides the plus operator, taking an obnerio.Message? and delegating to the shared protoMergeImpl, and each companion exposes defaultInstance.

I keep the merge logic in protoMergeImpl rather than writing field-by-field merging per class. That keeps behaviour uniform and follows from the descriptor. For ThreePointDislike the default is icon = "" and title = "", relying on the unknownFields default. It is lazy so that companion initialisation order with descriptor does not matter. The parameter is nullable, so plus(null) probably returns the receiver unchanged, but I still need to check that in protoMergeImpl. Tests should pin that merging a message with only title set onto one with only icon set keeps both fields. They should also check that defaultInstance equals decoding empty input.